In the level 44 view, the swap animation tracks the two boxes with fields named origX1, origY1, origX2 and origY2. The name "orig" suggests fixed original coordinates, but two of these values change every frame as the first box moves, and the other two serve as targets. This makes the swap code hard to follow and easy to break. I want these fields renamed so they say what they hold, with comments to match. The swap must behave exactly as it does now, in the same spirit as the clearer local names in the sibling level views.

When a swap starts (forswap==1), the level 44 view copies firstX, firstY, secondX and secondY into origX1, origY1, origX2 and origY2, and also into savedX1, savedY1, savedX2 and savedY2. From then on, origY1 and origX1 step toward origY2 and origX2 by stepY and stepX. Meanwhile firstX/firstY and secondX/secondY move by the same amounts in opposite directions, so the boxes trade places. Three branches choose the motion: origY2 greater than origY1, origY2 less than origY1, and origY2 equal to origY1. In the equal case, only X moves, and it moves by stepY rather than stepX. isClickableSwap is set to false in each branch while the boxes are in motion.

The problem is only in the names. "orig" reads as a frozen snapshot, but the saved* fields are the actual snapshot. origX1 and origY1 are running positions, and origX2 and origY2 are fixed endpoints. The existing comment has to explain that "origY1 tracks the first box's progress toward origY2, and origY2 itself never changes", which is a sign the names are fighting the reader. I'll rename them startX/startY and endX/endY. That pairs each one with where its motion begins and where it ends, and the comment then reads naturally. Names like current/target would also work. But the code already uses the saved* set for the untouched copy, so start/end is a short, symmetric pair that sits clearly apart from it.

The change has to be purely mechanical. Every read and write moves to the new name in place: the initial assignment, the copy into saved*, each comparison in the three branches, each increment and decrement, and the deltaY calculation. deltaY reads the moving Y value instead of savedY1, so after the rename it reads startY. Whether it should use savedY1 is a separate question that I'm not settling here. I'm not changing which value it reads. The comments above the vertical branch also need the new names, or they will point at fields that no longer exist.

These fields have no access modifier, so they are package-private. Before renaming, I need to search the package for any other class that reads origX1 and its siblings, probably none, but it has to be checked. The same goes for any other method in this view outside the swap block. A missed reference would fail to compile, so the build will catch most slips. Still, a reference in a comment or log string would not be caught, so I'll grep for the old names afterward.

The edge cases are the ones the code already has, and the rename must leave them exactly as they are. The same-row branch depends on exact float equality between endY and startY. It also depends on the choice of stepY versus stepX in each branch, and on the order of the checks: first above, then below, then equal. Because the rename keeps every expression's structure, behavior stays the same. This matches the local-variable renames in the level 66 view and the other view, where a, temp and b–f become second_image and position1 through position6, and where those changes also do not touch the logic.

For testing, the useful check is that the swap still runs from start to finish. Swap two boxes in the same column, in the same row, and diagonally. Confirm that firstX/firstY and secondX/secondY end at each other's starting coordinates. Confirm that isClickableSwap stays false while they move and comes back only when they arrive. Compare this against the current behavior on the same inputs.